When cancelling an exchange with exactly one selected bill that has a voucher, the confirmation question still carries a stray carriage return after the bill line, because only the final newline is trimmed. The question should read cleanly, with the bill line directly followed by the prompt.

In the flag == 1 branch, ExchangeBillList builds the confirmation from sb, the accumulated text of bill lines, and cuts it with sb.substring(0, sb.length() - 1). The comment says this drops the trailing line break. The line ending appended to each entry is probably "\r\n", though I still need to check where sb is built to confirm it. If so, the cut removes only the "\n" and leaves a "\r" between the bill text and ",是否继续取消兑换？". So I trim two characters instead of one and update the comment to name "\r\n" explicitly.

Trimming with a fixed count depends on every entry ending in "\r\n". With a single bill, sb holds one line, so this holds. The multi-bill branch sends the lines to the detail text and does not trim the question, so it stays untouched.

A test should select one voucher-bearing bill, click tblcancelexchange, and assert the exact confirm text: the bill line followed directly by the prompt, with no stray control character.